The chapter list loader for the 21cnjy textbook picker no longer fits the rest of the app. The "不区分教材" entry stores its data in the wrong places, so it does not show up as a linked entry the way the other chapters do. Its parsing calls also use unclear one-letter HTML-library methods. I want this entry to link to the picker page itself, and I want the loader to read clearly and build with the current parsing library, like the sibling chapter loaders.

Right now `loadChapters` puts the "不区分教材" node first and writes `info.title` and `info.sections`, with the whole `document` string as its sections. It then parses with `HtmlParser`, sets the base URI through `K`, selects `ul[id=con_one_2] > li` through `f` into an `org.jsoup.e.c`, and indexes with `b`. These names are unclear. The sibling loaders use `setBaseUri`, `select`, `get`, `first`, `absUrl` and `text`, and their `ChapterData` uses `title.name`/`title.url`. So this adapter probably has to move the same way, and `TextbookChapterNode` probably exposes a `title` with `name` and `url`. I still need to check that against the node class. Since `document` is handed to `HtmlParser` as the page to load, it is really the picker URL. Storing it as the entry's `title.url` fits that better than treating it as section content.

I keep the loop structure, the selector and `setNoMore()` as they are, and switch to `Elements` and the readable method names. `parseChapter` probably needs the same rename, and I should look at it. Edge cases: if the selector matches nothing, only the "不区分教材" node comes back. The base URI must be set before any `absUrl` calls in `parseChapter`. A test should pin down that the first node's name is "不区分教材" and that its url equals the passed string. It should also check that the node count is one plus the number of matched `li` elements.